Shared magic numbers are scattered as literals across the app: the list page size 20, the login request code 222, and the countdown lengths. FollowsFragment hardcodes its page size. These values should live in one place so they stay consistent and are easy to change.

Today FollowsFragment builds its getCareLinesList request with pageSize set to String.valueOf(20). The same literal 20 sits in NfcTransactionsActivity and TransactionsFragment. Login code 222 is repeated in PersonalFragment, WebFragment, WebActivity, PrefrencesFragment and AndroidJs. The splash countdown of 3 and the verify countdown of 60 are also written inline. If someone changes one copy and misses another, things break quietly. A login result with a mismatched code would be ignored, and a list could paginate wrongly.

I'll collect these in the globals Const class as DEFAULT_PAGE_SIZE, REQ_CODE_LOGIN, SECOND_SPLASH_COUNT_DOWN and SECOND_VERIFY_COUNT_DOWN. Each call site will import it. I'll use one app-wide constant rather than a per-class field, since the values are meant to stay in sync. Each value must stay what it is now, so behaviour doesn't change.

NfcTransactionsActivity's comment says its page count divides by 20. I still need to check whether that divisor should use the constant too. A test should confirm that FollowsFragment still requests 20 items per page.